The permission result handler in DriverMenuActivity matches location and background-location request codes against the bare literals 3 and 6. Readers cannot tell what these numbers mean, and they can silently drift from the codes used when the requests are made. The checks should be tied to the shared request-code definitions.

Today the result callback compares requestCode against the literals 3 and 6. For the location request it calls enforceLocationPermsToShowMenu if any result is granted. For the background location request it clears the deny flag through mPermissionsUtil only when every result is granted. That logic is fine. What's wrong is that the numbers are hard-coded here while the requests themselves probably get issued from PermissionsUtil. If someone renumbers a code there, this handler quietly stops matching and the menu never gets shown. Other identifiers in the file already come from PermissionsUtil, so I'll reference PermissionsUtil.REQUEST_LOCATION_PERMS and PermissionsUtil.REQUEST_BACKGROUND_LOCATION_PERMS. I'd rather do that than add local copies of the constants.

I still need to check that those constants exist with the values 3 and 6, and that the request sites use them too. Otherwise behaviour could shift. The anyGranted and allGranted branches stay exactly as they are. A test should drive the callback with each constant and confirm the same outcomes as before: any grant for location, all grants for background.